The test host that drives the app under Robolectric falls short for the new screen, library and player tests. When one screen opens another, the first stays resumed, and there is no way to go back to a screen the way the back key does, so resume-time refreshes never run. Once the player service stops itself, tests can no longer reach it to check its final state. The city database from a previous test stays open. The app's cache also expects a key setting that tests never supply. Tests need a lifecycle that behaves like a device, and clean state between tests.

Right now `launch` builds an activity through `Robolectric.buildActivity(...).setup()`, runs pending services and returns only the activity. The controller is thrown away. `follow` reads the next started intent from the source activity and launches the target, but the source is never paused or stopped. `service()` returns `service.get()` while the controller exists. `runServices` checks `isStoppedBySelf()` after each start command and, as far as I can tell, drops the controller then, so `service()` gives null after the service stops itself. That is exactly the moment a test wants to check what the service did last.

I'll keep a map from each launched activity to its controller. With it, `follow` can pause and stop the source before launching the target, as Android does. A new `back(from, to)` can pause and stop the top screen, then restart and resume the one below it. The caller passes both activities, which is simpler than keeping a full back stack and matches how the tests already hold their screens. It only works for activities this host launched. An unknown activity would hit a null controller, which is acceptable in test code. For the service, I'll keep the instance created in `runServices` in a separate field and have `service()` return that. Tests then still see the last service after it stops, and the existing restart logic that checks for a null controller stays unchanged.

For isolation, the constructor already clears the `AppPreferences`, `CityDatabaseHelper` and `AudioRouter` singletons. Clearing the database helper without closing it leaves the previous test's connection open, so I'll fetch the static instance and close it first when it exists. `startApi` already sets `eradio.api` for the stub server. The stations cache now reads `eradio.key`, probably a 16-character value judging by the one I'll use, so I'll set a fixed test value next to it. I still need to check how the app reads that property.

The tests should show that a screen opened with `follow`, then left with `back`, refreshes on resume. They should show the offline and cached paths in `MainScreenTest` working from the saved cache, that `service()` still returns the service after it stops itself, and that running the tests back to back leaves no database or preference state behind.